Saving the station list over an existing file that is longer than the new list leaves the old file's tail behind, so the saved file is not the list shown on screen. Saving must always produce a file whose content is exactly the current list. The station-job tests should prove this by saving over an older, longer file. They should also cover the map repainting cleanly once a profile window is closed, and the refusal of a 21st station file with a "Too many files" message that leaves the loaded stations as they were.

The writers in AsciiIO open their output with a RandomAccessFile in "rw" mode. The existing comment there says this writes from the start but does not shorten an existing longer file. The station-list save probably goes through one of these writers, so overwriting an older file keeps its leftover bytes. The current savingWritesTheList test cannot notice this. It saves to a fresh path and waits only for the file to exist and be non-empty. A fresh file has no tail to leave behind, so the test passes either way. The fix belongs in the writers, which need to truncate after opening. The test side has to build the failing situation first.

In the save test I create list.txt beforehand with 5000 characters. That means the wait can no longer be "exists and non-empty". It becomes "length is no longer 5000", which is the first sign that the save has touched the file. The full-content assertion against list() then pins the actual requirement: nothing of the old file survives. One edge case: if the new list were exactly 5000 bytes the wait would never end. The list in this test is far shorter, so I accept that.

The group-click helper currently sits as a static in this class and always acts on index 0. The raw-data tests now need to deselect group 1 or group 0 before loading further readings. So I move the helper into Gui and give it the app and the group index as arguments. It still selects or deselects, posts an ITEM_STATE_CHANGED event with that index, and syncs. The calls here become Gui.selectGroup(app, 0, …).

Two more behaviours need a test. After the profile window is closed, I paint the map once on the event thread with invokeAndWait. That exercises drawing without the profile, and it means the test method now has to declare throws Exception. The second is a new last-ordered test for the file limit. It loads s3 through s20, and the station count rises by one per file up to 23. It then offers s21.dat. I check two things here: the warning clicked away with OK contains "Too many files", and the counter still reads "Number of stations: 23", so a refused file adds nothing. Because this test fills the limit, it has to run after the others.